Several methods in the GiffitiFfmpge activity use single-letter parameter names: `i` for the Intent in `onActivityResult`, and `u` for the String passed to `showGif`, `dismissDialog` and both `onPostExecute` overrides. These names say nothing about what the values are, so the code is harder to read and review than it should be. The parameters should get descriptive names that match what they hold, such as the returned Intent data, the scaled image path or the task result. Runtime behaviour must not change.

In `onActivityResult`, the Intent arrives as `i`. It is null-checked and its `getData()` supplies the selected image Uri, which is passed to the content resolver query. In the first AsyncTask, `onPostExecute(String u)` forwards the value to `showGif(u)`. That method calls `super.onPostExecute(u)`, loads the value into `photoView` through Glide with centerCrop, and then dismisses `progressDialog`. `BuildGifTask` works the same way: `onPostExecute(String u)` hands off to `dismissDialog(u)`, which calls super and dismisses the dialog. Nothing is wrong functionally. The name `u` hides the fact that in `showGif` it is a file path being loaded, and `i` reads like a loop index.

I'm renaming the Intent to `data`, which is the usual name for this callback. In `showGif` the parameter becomes `scaledPath`, because there it is the path Glide loads, and I'm assuming the preceding task returns the scaled image's path. In both `onPostExecute` overrides and in `dismissDialog` it becomes `result`, matching the generic role of an AsyncTask result. I'm keeping the separate `showGif`/`dismissDialog` helpers and their `super.onPostExecute` calls as they are, since restructuring them goes beyond a rename.

Every use of each parameter inside its method body has to be updated, including the null check and `getData()` call. The comment about the dialog closing before the gif loads stays. No other code refers to these parameter names. A test isn't really meaningful for this. Compiling plus a manual check that picking an image still loads it into `photoView` and dismisses the dialog is enough.